In the test harness, when a foreground service stops itself, the notification it posted for the foreground stays in the notification manager. On a real device the system removes it. Because it lingers, a test cannot check that the settings-update notification disappears once the first start finishes. The harness should mirror the system here.

Today `destroyStopped` goes through `services` and removes every controller whose shadow reports `isStoppedBySelf`, calling `destroy()` on it. That ends an IntentService's work the way the system would. It does nothing about the foreground notification. Robolectric keeps whatever the service posted through startForeground, so a test that awaits the "notification_config_title" notification going away would never see it go. I want the harness to cancel that notification itself. It should not rely on each service's onDestroy calling stopForeground with removal, because the system removes it no matter what onDestroy does.

I read the id from the shadow. `isLastForegroundNotificationAttached` tells me whether the service still holds a foreground notification, and `getLastForegroundNotificationId` gives its id. Zero means there is none. One edge case: two services can share a notification id. So I cancel only when no service that is still running (one that has not stopped itself) shows the same id. I read `services` from inside the removeIf callback, so that check probably needs a careful look. The test should wait until the titled notification is gone from the shadow NotificationManager after the first start.